The web-call analytics helper that reports how many web call logs are stored is written against short, unclear names for the Realm type and its query calls. It should use Realm's readable public API so maintainers can follow and trust the count being sent.

Right now logLogCount takes a parameter of type ah, imported from io.realm. It counts WebCallLog rows through realm.b(...).e(), then sends that number as a decimal string under "webCallLogCount" with key "count". Nobody reading this can tell that ah is the Realm instance, or that b and e are a query and a count. The meaning is only guessable from the event name, the method name and the comment. The fix is to write it as Realm with where(WebCallLog.class).count(). The event name, the key, and the String.valueOf conversion stay as they are, so the values reported do not change.

The parameter type changes, so every caller of logLogCount needs checking to make sure it passes a Realm. That is probably already true once the rest of the project uses the same names. Other sources in this project appear to be getting the same kind of cleanup, so those callers may be changing too. A test should check that the reported count matches the number of stored WebCallLog entries, including zero, which should be sent as "0".